Saving a score file or a course file fails silently. If the target directory is missing or the disk write fails, `toGSFile` and `toGCFile` return normally, and the user finds out later that nothing was saved. Writes should fail loudly, with an unchecked exception the caller can see. Two related faults live in the same class. The score-file reader leaves its input stream open. When one day has two rounds, the second round's halves are numbered from 4 instead of continuing at 3, which wastes half numbers before they run into the day digits.

Today `toGSFile` wraps everything in a catch of `Exception` with an empty body. A `FileWriter` that cannot open its path, for example when a parent directory is missing, throws straight into that catch and nothing happens. `PrintWriter` has a second problem: it never throws on write errors, it only records them. So even a broad catch would miss a failed write unless I ask `checkError()`. `GolfCourse.toGCFile` has the same shape. I plan to open the writer in try-with-resources, check `checkError()` after closing, turn that into an `IOException`, and rethrow every `IOException` as `UncheckedIOException`. Using an unchecked type keeps both method signatures unchanged. Callers such as `Golf.hack` probably need no edits, but I still need to confirm that none of them expected silence. The doc comments that say exceptions are swallowed need rewording.

The reader catches and ignores exceptions too, but there the real issue is that `fl` is never closed. I will add a null-guarded close after the catch. That way the stream is released whether parsing succeeds or not, and the method still returns `buff`.

For half numbering, the code does `currentDate++` when the previous entry `gshl[k - 1]` has the same `date / 10`. As the comment says, the counter has already moved past the last half, so a second round that day starts at 4. Deriving the number from the last written entry, `gshl[k - 1].date % 10 + 1`, makes it continue at 3 without leaving a gap. Numbers above 9 still carry into the day digits, and the input still has to be sorted by date.

Tests should check that `toGSFile` to a path under a missing directory throws `UncheckedIOException`. They should check the same through `Golf.hack` with `-gcf` pointing at a missing directory, and confirm that the normal round-trip still matches.